When a driver taps logout in the main screen's drawer header, the app passes through the post-login screen before the login screen appears. During that step the saved login state still says the driver is logged in. If the app is closed or killed there, it could reopen as logged in. Logging out should take effect as soon as the main screen closes.

Tapping ivheaderLogoutView on MainTabsActivity leads to PostLoginActivity, and then to LoginActivity with the username still filled in. The login state in MyPreferences is probably cleared only near the end of that chain, so getLoginState() can still be true while PostLoginActivity is on screen. I want the main screen's logout to clear the stored state itself when it closes, rather than relying on a later screen. I must not tie this to every way the main screen ends. A language switch replaces MainTabsActivity with a new one, and that must neither log the driver out nor stop live tracking. The logout step needs to be explicit, not a general teardown hook.

In AccountJobsTest's logout flow, once the next activity is PostLoginActivity, I'll assert that getLoginState() on a fresh MyPreferences is false. After that the test still checks that LoginActivity follows and keeps the "ahmed" username. The language test covers the other edge: after the switch, it checks that no service was stopped.